The disk content view still reads theme colours through the old palette type, using its outlineColor and errorColor fields. Other screens and the theme builder now work with the standard Material-style colour scheme. This view needs to follow the same scheme, so its progress indicator and "Unavailable" badge take their colours from the current theme in the same way as everything else.

Today DiskContentRenderer consumes LocalColorScheme and casts the result to ColorPalette. It takes outlineColor to tint the progress indicator and errorColor for the "Unavailable" badge, which shows only when the smart error string is non-null. The theme builder (AppTheme) probably now provides a ColorScheme with Material-style fields: it builds its adjusted scheme from primary, onSurfaceVariant, error, outline and the rest. So the ColorPalette cast here no longer matches what the composition local holds, and the two field names don't exist on the new type.

The fix is to cast to ColorScheme and map the fields one to one: outlineColor becomes outline, and errorColor becomes error. I keep the composer calls, group keys and colorsKey reuse as they are, so only the colour source changes. Other renderers are getting the same treatment, with muted mapped to onSurfaceVariant and accentColor to primary. Any remaining ColorPalette or ThemeColors readers still need a look. A test should check that the badge draws with the theme's error colour when smart.error is set, and that the indicator uses outline.